When the subscription cart screen's view is recreated, for example after returning from the back stack, the cart list probably comes up blank or unlaid out, because setup is skipped for the new view. The list should display correctly every time the view is rebuilt.

In showList, SubscriptionCartFragment builds CartItemsAdapter and sets up the layout manager and divider only when the adapter field is null. Later calls just swap the items. The adapter field lives on the fragment, while the binding and its recyclerView are recreated in onCreateView. When the view is destroyed and rebuilt but the fragment instance stays, the field is still set, so the new RecyclerView probably never gets its layout manager, divider or adapter, and the swap only updates an adapter tied to the old view.

The fix is to clear the adapter at the top of onCreateView, before inflating. The first showList for each view then redoes the full setup, and the null check still stops the divider being added twice within one view's lifetime. I also reword the comment to say "for each view". A test should recreate the fragment's view, call showList again, and check that the new recyclerView has an adapter and exactly one divider decoration.